Across the app, files import `UnknownCouponResult` and `Result2` from many different packages: `coupon`, `result`, `results`, `outcome`, `app.result`, `on`, and others. This one view model is among them. Point every file at one canonical home for each type so the codebase is consistent and compiles against a single definition.

This view model currently imports `UnknownCouponResult` from `coupon` and `Result2` from `result`. Sibling files use other packages for the same two names, such as `navigation`, `dialog`, `outcomes`, `results` and `outcome`. Some even import a standalone `on.Result2`. The canonical locations are `rq.UnknownCouponResult` and the generic result type in `on`. Because `Result2` is just another name for that result type, I import `on.Result` under the alias `Result2`. That keeps every usage in this file unchanged and avoids renaming call sites throughout the view model.

The alternative is to rename every `Result2` reference to `Result`. That is more churn, and it would collide in files that also import `outcome.Result`. The aliased import avoids that. Other files also change, and I still need to check that nothing references the old packages and that this file does not also need a plain `Result`. A compile of the module is the real test. Beyond that, a check that result handling in this view model still branches the same way is enough.